UI tests cannot tell which navigation destination is on screen when the detail content is shown, because nothing in its composition is tagged. The detail screen should expose a tag tied to the current route, so tests can assert that navigation reached it.

Right now DetailContent builds an `open` callback that prefixes "show/" or "movie/" to the asset id and passes it to navigateToDetail. It then calls ContainersScreen directly with empty PaddingValues. Nothing in that tree says which destination it belongs to. A test that navigates to a detail route has no stable node to find, so it can't confirm it landed on the right screen.

I'll wrap ContainersScreen in a Box whose Modifier carries testTag("destination_" + the route). The route comes from entry.destination.route, using orEmpty() because it is nullable. That means a missing route gives just "destination_" and never crashes. A plain Box wrapper is the least intrusive choice, since ContainersScreen's signature stays the same. It is probably worth checking whether other destinations use the same naming so tests can share one lookup. A test should navigate to a detail route and assert that the node tagged with "destination_" plus that route is displayed.